LocationHolder and its onLocationUpdate method carry a marker annotation, imported from pe1, whose name tells a reader nothing. The marking should use Kotlin's standard deprecation annotation instead, so readers, the IDE and the compiler all recognise both as deprecated.

Today the LocationHolder class and its onLocationUpdate method are tagged with the e_2 annotation from pe1. It serves as a deprecation marker under a name that is unclear. Elsewhere, a reflection helper checks for the same marker on a Compose accessor method. I plan to swap both uses here for the built-in Deprecated annotation and drop the pe1.e_2 import. Kotlin requires a message argument, so for now I pass an empty string rather than invent wording.

Nothing about runtime behaviour should change. The null-snapshot handling and field copying in onLocationUpdate stay exactly as they are. The main risk is at call sites. Deprecated defaults to warning level, so every reference to LocationHolder and to onLocationUpdate will start producing warnings. If the build treats warnings as errors, those call sites still need a look. The same swap has to happen in every other file that uses e_2 so the pe1 import can go everywhere. A test only needs to confirm that the project compiles and that location updates behave as before.